When a construct is selected programmatically in the construct table while a table search or filter is active, the wrong row gets highlighted and scrolled to, or a hidden construct seems selected. Selection should land on the row that actually displays the construct, and leave things unchanged if it is filtered out.

Right now the select method gets the model row from fConstructTableModel.getConstructRowIndex and maps it through fTableSorterModel.viewIndex. It then uses that index directly as the JTable row for the selection and for getCellRect/scrollRectToVisible. When fTableSearcher is installed, though, it probably sits between the sorter and the table. So the sorter's index is not the row the table displays, and the two drift apart as soon as the search hides some rows.

The searcher only exposes getModelRow(viewRow), which goes from its view to the sorter row, so I need the reverse mapping. I do that with a linear scan over fTable.getRowCount(), comparing getModelRow(r) with the sorter row. The scan costs time in proportion to the row count, which is fine for a single selection call. If nothing matches I return -1, and the existing guard then leaves the selection untouched. When there is no searcher the behaviour stays the same. A test should filter the table, select a construct that is visible and check that the selected row shows it, then select a construct that is filtered out and check that the selection does not change.